When a user pulls to refresh the article notifications list and the server is down or the request fails, the refresh spinner keeps spinning forever. It should stop whenever the load finishes, successful or not, so the screen doesn't look stuck.

The presenter registers a LoadCallbackAdapter for CALLBACK_REFRESH. Only its onSucceed override does anything: it takes data[0] as a List, shows it with showItem, then calls finishRefesh. On a failure or error, nothing tells the view to end the refresh indicator, so the SwipeRefreshLayout stays in its refreshing state. The adapter already has an onEnd hook, and it is probably called after the load completes whatever the outcome. Overriding onEnd, calling super first and then finishRefesh, covers every path in one place. I don't want to add separate failure and error overrides. I'll keep the existing call in onSucceed. Calling finishRefesh twice on success should be harmless, but it's worth checking that onEnd really runs on errors.

A test should open the article notifications screen and stop the server. It then triggers the layout's refresh listener with the spinner on, idles a few rounds, and asserts that isRefreshing is false afterwards.